The AdRequest builder only offers a few setter-style methods, such as bid floor, local option and session id. Callers written against the setter naming for app id, place id, ad source, count, size, site id, style, float bid floor and bid type don't compile. Please support those calls so existing integration code works without rewriting.

Right now AdRequestBuilder has fluent methods like appId, placeId, cp, reqCount, width, height, siteId, style, bidFloor and bidding. Only some have set-prefixed counterparts: setBidFloor(int), setLocalOption and setSessionId. The comment above says each setter sets the field its name points to. I'll add thin setters that just delegate to the existing fluent methods, so there's one place that writes each field. Adding separate field assignments would let the two forms drift apart. Some names don't line up one to one. setAdSource maps to cp, and setAdCount maps to reqCount.

Two cases need conversion. setBidFloor(float) sits alongside the int overload and casts to int, so the fractional part is truncated. That's lossy, and a test should pin it down, for example 1.9f becoming 1. setBidType(int) turns into a boolean for bidding, true when bidType > 0, so 0 and negatives mean no bidding. A test should check that each setter produces the same built request as its fluent counterpart, and should cover the bid type boundary at 0 and 1.